The callback method on TableColumnFilterAdapter's Callback interface is named getSearchFilterColumn, which reads like a getter even though it is a notification fired whenever column filters change. The method should have a name that tells implementers it is an event, so code using the adapter is easier to understand.

Right now the adapter calls callback.getSearchFilterColumn(filter) in two places. One is after a dropdown selection puts an entry into the filter map, keyed by the column's index in tableColumns. The other is after the ✕ clear removes that entry. Both calls pass the adapter's own HashMap, and the interface Javadoc already says so. The name suggests the caller is asking for something, when in fact the adapter is reporting that the filters have changed. Renaming it to onColumnFiltersChanged follows the usual on-event naming and makes the push direction clear. I'm keeping the signature and the shared-map semantics exactly as they are. Copying the map or changing its type would be a behaviour change and does not belong in this rename.

Every implementer has to be renamed in the same step, or the build breaks. The anonymous Callback in ComponentSectionAdapter is one of them. I still need to search the project for any other implementations or callers. This is a pure rename, so the existing behaviour tests are what matter. Selecting a value should trigger one notification with the map containing that column index. Clearing it should trigger another notification with the entry removed.